Callback and helper classes that live outside TopThreeTemplate cannot reach the fragment's view model or its app-link router tracker, because both are private. Those collaborators need to read and use them from elsewhere in the same module, and other fragments need the same access.

TopThreeTemplate builds its view model through Koin's viewModel delegate, passing topThreeTemplateData as a parameter. It also holds lazyTracker, a synchronized lazy that pulls an AppLinkRouter from Koin. Both are private, so only the fragment's own members can touch them. Helper objects that sit outside the class and act for the fragment probably need to call into the view model or resolve links through the router, and today they cannot compile against these members.

I am widening both to internal rather than public so the access stays inside the module. binding is already internal, so this matches what the class already does. Other fragments such as RestaurantMenuFragment and MapFragment are getting the same treatment. The doc comment still holds: topThreeTemplateData must be set by newInstance before anything outside reads viewModel, since the first read creates the view model. Behaviour does not change, so a test only needs to check that code outside the class can reach these members.